In the sell-product list's edit mode, checked products lose their checkmarks when rows scroll off and back, and recycling a row can quietly drop its earlier product from the selection. Each row should show its product's real selected state, and scrolling must never change the selection.

Right now, in getView of SellProductAdapter, edit mode calls vh.cb.setChecked(false) on every bind. The row is recycled, so the CheckBox still carries the OnCheckedChangeListener from its previous bind. If that box was checked, forcing it false fires the old listener, which probably removes the old product from checkList. So scrolling both clears the visible checkmarks and drops real selections. I want to detach the listener first with setOnCheckedChangeListener(null), before the edit branch, and then set the box from checkList.contains(product). That way restoring the state fires nothing. Just skipping the reset would leave a stale checkmark from a different product, so the box has to be driven by checkList.

I still need to confirm the code further down in getView attaches a new listener after this point, because otherwise the box stops responding to taps. contains relies on M_Product equality, and that also needs a look. In non-edit mode the box is hidden, and clearing its listener there is harmless. A test should check a few rows, scroll so their views are recycled, then confirm checkList is unchanged and the checkmarks come back when the rows return.